Some screens need to know whether one user follows another, but nothing in the dependency graph can provide follow state today. ActionRouter2 and ActionDispatcher12 have no follow repository to ask for. Follow state should be available from the graph and should update live as subscriptions change.

Right now DomainComponent hands out things like friendRepository(), through its cache keyed by a class-name string, and a few lazily held fields such as settingsRepository. Nothing produces a FollowRepository, so the routers that need one have nowhere to get it. The data is already there: the repositories component exposes subscriptionApi(), a UserSubscriptionRepository over the user-relation DAO, and its observeSubscribed(userId, otherUserId) flow is exactly "does A follow B". A thin UserRelationFollowRepository that delegates observeFollowing to that flow is enough, with no new storage.

I'll keep it as a synchronized lazy field rather than reusing the string-keyed cache. It has no natural existing cache key, and one instance per component is all that's needed. AppComponent and RepositoryModule then just forward to it. A test should check that observeFollowing emits the DAO's subscribed flag for the given pair and emits again when that flag changes. It should also check that repeated followRepository() calls return the same instance.